The span comparison in SortComparator's case 3 casts its arguments to TabEntry. The items that branch actually sorts are annotated-string ranges, so the cast fails at runtime. The branch should accept those ranges and keep ordering them by span length, shortest first.

SortComparator's case 3 casts both arguments to TabEntry. It then orders them by end minus start, shortest first, with equal spans comparing as 0. The only things that branch touches are getStart and getEnd. TabEntry, meanwhile, is being replaced by kotlin.Pair across the codebase as a (code, display name) holder, for example in the language list and its selection lambdas. That suggests TabEntry was doing double duty as a generic tuple. The values with start/end accessors that reach this comparator are probably AnnotatedString.Range objects, so the TabEntry cast is wrong. I will cast to AnnotatedString.Range, keep the existing local names, and leave the arithmetic alone. I swap the app.core.TabEntry import for androidx.compose.ui.text.AnnotatedString.

Casting to Pair would be wrong here, because Pair has no start/end. The subtraction-based compare could overflow only for very large offsets, and text ranges won't reach that, so I keep it. I still need to check which call sites pick case 3 and whether TabEntry has remaining uses elsewhere. A test should sort ranges of differing lengths and confirm shortest first, with ties returning 0.